The density-override dialog in the metal weight calculators is still written in "loan amount" terms. Its listener, the method that opens it, the dialog variable, the edit field variable, the entered-text string and the comments all talk about loans. This is confusing, because the dialog only lets the user type a density in g/cm³, or in kg/m in the table modes, for the current session. I want the names and comments in this screen, and in the sibling calculator screens that share the pattern, to describe density. Behaviour, layouts and resource ids should stay exactly as they are.

In this activity the row with id tbrtrial gets a click listener named tbrQueLoanAmtClickListener, and that listener calls showLoanAmtDialog. The method inflates metal_density_change_dialog into a Dialog called dialogLoanAmt and reads an EditText into loanAmtEditText. When OK is pressed it dismisses the dialog and reads the text into loanAmt. If that text is non-empty, it parses it, divides by 1000 when standardby == 1 and by 1 otherwise, stores the result in metaltype and puts the typed text into mozweightshow. A NumberFormatException shows the hata toast. Cancel just dismisses. The code already works; the problem is that every identifier and several comments ("dialog box loan amount", "dialog box loan amount son") describe a loan calculator. Anyone reading the density logic has to translate the names back in their head.

I am going to rename in place. The listener becomes densityClickListener, the method becomes showDensityDialog, the Dialog becomes densityDialog, the EditText becomes editDensity and the string becomes densityText. The comments will say "density dialog" and "density dialog end". I am deliberately not renaming the resource ids, R.id.editLoanAmt and R.id.tbrtrial. They live in shared layout XML, probably used by several activities, so renaming them would mean touching layouts and every findViewById across the project for no behavioural gain. Keeping the ids fixed keeps this a pure Java rename. I am also not restructuring the dialog or pulling it into a shared helper. Each activity's conversion differs: this one depends on standardby, while others, such as RoundBarType and Sheet, always divide by 1000. Merging them would change the scope from naming to design.

Edge cases to keep intact: empty input must still close the dialog without touching metaltype. Invalid text must still hit the NumberFormatException toast. Dismiss still happens before parsing. requestWindowFeature(Window.FEATURE_NO_TITLE) must stay before setContentView, as the existing comment warns. The parse still reads from the EditText again rather than from the string, and I will leave that as it is. I must make sure that every reference moves together: the field declaration, the setOnClickListener call in onCreate, and the method name. Otherwise the build breaks.

The same pattern exists in the other calculator activities, including RoundBarType, Sheet and Channel_ru. Each has a listener and method with the loan names, and some have extra locals such as btnLoan, btnLoanAmtDialogOk and tbrLoanAmount. These need the same renames, with each class's own conversion factor left alone. Since the listener and method are per-class members, I should check whether anything refers to showLoanAmtDialog or tbrQueLoanAmtClickListener from outside, such as XML onClick attributes or other classes. A project-wide search for the old names should come back empty when I am done.

There is no behaviour to change, so a test would pin down that the behaviour stays the same. Tapping the tbrtrial row should open the dialog. Entering 7.85 with standardby == 1 should set metaltype to 0.00785 and show "7.85" in mozweightshow. Empty input should leave metaltype unchanged. Non-numeric input should show the error toast. Cancel should leave everything as it was. The project compiling with no remaining references to the old names is the main check.